The notify helpers use a generic, unclear `Companion` holder built from bare numeric arguments. DateFormatter also depends on a home-grown `PatternFormatter`/`InstantPrinter` pair, and its printing code re-implements estimate-and-print by hand. That code silently swallows IOExceptions and returns partial output. The wanted outcome is a typed per-Context singleton accessor and date printing done through Joda-Time's formatter. Printed text should match what the formatter produces.

Today DateFormatter exposes `VERSION` as a `Companion` built from 8 and 0, a holder whose meaning is unclear. Callers such as ActionClickListener cast the result of `get(context)` to DateFormatter. `printToString` reaches into the formatter's `InstantPrinter`. If that printer is null it throws UnsupportedOperationException. Otherwise it sizes a StringBuilder from `estimateLength` and calls `printTo`, ignoring any IOException and returning whatever was printed so far. Joda's `DateTimeFormatter.print(long)` already does all of this. I'll replace the field type with `org.joda.time.format.DateTimeFormatter` and have `printToString` call `printer.print(j)`, which should also drop the IOException import. The existing `Intrinsics` non-null check on the returned string stays.

For the accessor, I'll switch to a typed `SingletonHolder<DateFormatter, Context>` backed by a factory. The same swap applies across CounterSettings, ToastHelper, ContextHolder, TextFileReader, PermissionHelper and BitmapHelper. Callers move from `get` to `getInstance`. Whatever assigns `printer` still needs a look, to confirm it builds a Joda formatter with a printer; otherwise Joda throws on print. A test should check that `printToString` returns the expected text for a fixed instant under the configured pattern. It should also check that `getInstance` hands back the same DateFormatter on repeated calls.